The data-binding classes set TextView text through a `BearerEncoder.setText` helper. That helper is imported from a different package in each file (`bindingadapters`, `text`, `encoding`, `adapters`). Text views in screens such as the Mita Nex unsubscribe activity should be filled through the standard data-binding text adapter. The calls need to be consistent and resolve the same way in every binding class, so the bindings build and behave predictably.

In the unsubscribe binding's execute step, when the `0x7L` dirty bits are set, the cancel button, title and subtitle go through `BearerEncoder.setText`. That helper comes from a `bindingadapters` package, and other binding classes import a `BearerEncoder` from other packages. A text setter whose package changes from file to file is fragile. It is also unclear what it does beyond setting text, and the surrounding comment says that how a null is shown depends on these setters. I am switching these calls to androidx `TextViewBindingAdapter.setText`, which is the conventional text adapter. The image and attributed body keep their custom `BindingsKt` setters, which are unchanged here.

The same swap has to happen in every sibling binding class, along with their imports. One of them also needs its `R.ViewIds` references changed to `R.id`. Because null values still reach these setters, a test should check that a null title or subtitle produces what `TextViewBindingAdapter` does with null. It should also check that the non-null strings appear unchanged on the cancel button and the two text views.